The opcode enum's constants are declared with an explicit byte cast on every code, even though the constructor takes an int and truncates it to the low byte on its own. The casts add noise, invite a reader to wonder whether the cast is what makes 0xfe and 0xFF come out as -2 and -1, and make the comment in the constructor harder to follow. Clean up the declarations so codes read as plain numbers, with the stored byte values and getByCode matching unchanged. Apply the same tidy-up to the permissions enum in Prerequisites.

Today every NCSSOpcode constant passes its code as `(byte)N`, yet the constructor takes `int code` and stores `(byte)(code & 0xff)`. The byte cast at each call site is widened back to int on the way in and then truncated again inside, so it does nothing. For small codes like 0 through 39 the value is identical either way. For DISCONNECT with `(byte)0xfe` and ERROR with `(byte)0xFF`, the call-site cast produces -2 and -1, which widen to int -2 and -1. Masking with 0xff gives 0xfe and 0xff, and casting to byte gives -2 and -1 again. So the casts are redundant, just visual clutter.

My plan is to drop the cast from every constant and pass the literal int, letting the constructor's mask-and-cast do the only narrowing. With plain 0xfe and 0xFF the constructor masks to the same values and casts to -2 and -1. mCode therefore ends up the same for every constant, and a signed byte handed to getByCode still matches. The non-contiguous ordering, with 26 and 27 listed before 21 and the gaps the nearby comment mentions, stays as it is. Only the literal form changes.

I could have gone the other way and changed the constructor parameter to `byte`, keeping the casts. That would force a cast at every site again, because 0xfe and 0xFF are out of byte range as literals, and it would leave exactly the noise I want gone. Keeping `int` and centralising the truncation is the simpler shape. The constructor already does the masking, so no behaviour moves.

The constructor comment currently says codes are "written as bytes but passed as int", which stops being accurate once the call sites no longer cast. I'll reword it to say codes are passed as int and stored as their low byte, keeping the point that 0xfe and 0xFF become -2 and -1 and still match what getByCode receives. That note is the one non-obvious fact a future reader needs.

The Prerequisites.Permissions enum has the same pattern: `(byte)0x0` through `(byte)0x5` feeding into a `byte mCode`. I'll strip those casts too. That only compiles if its constructor accepts an int and narrows internally, so I need to check that constructor and add the narrowing there if it currently takes a byte. All of those values are small and non-negative, so the stored codes don't change. Anything else that builds these enums or compares against mCode should be unaffected, since the stored type stays byte. I'll still grep for other IOpcode implementations that might use the same style, to keep things consistent.

A test should pin down that every NCSSOpcode constant's stored code is unchanged. That means each small code round-trips through getByCode with its own value, and getByCode((byte)-2) and getByCode((byte)-1) return DISCONNECT and ERROR respectively. It should also check that only those two report shouldDisconnect as true, as the enum's comment states. A similar check on Permissions codes 0 through 5 would catch a mistake in narrowing there.